Our test fixtures and assertions use real manufacturer brand and model names such as 逸动 EV, CS55 PLUS, 欧尚 and 长安. We want neutral, made-up names used consistently throughout, so the suite no longer depends on or displays real product branding.

In the booking wait-car test, I build an order JSON with both carModel and carModelName set to "逸动 EV". I then check that tvCarModelName on the wait screen shows that same string. The screen only echoes what the order carries, so the name has to change in both places together. I'm picking "畅行 EV" and keeping the " EV" suffix and the spacing, so the string's shape stays the same and nothing about layout or formatting changes. The order number, booking time and countdown checks all stay untouched.

This is a global rename, not a fix local to this file. Other tests read names that probably come from the shared mock backend data. Examples are the test-drive car detail and the long-rent model list. Those fixtures need the same mapping: 逸动 to 畅行, CS55 PLUS to SUV55 PLUS, 欧尚 to 悦途, and the 长安 prefix to 晨风. One test strips the brand prefix with replace, so the stripped word must match the new prefix. The unspaced "逸动EV" variant also needs handling. Afterwards I should search the project for any leftover old names. The tests should keep checking exactly what the UI shows, now with the new names.